The password recovery dialog calls methods on its icon drawable and AlertDialog under unclear one-letter names (a, b) that the Iconics and AlertDialog APIs do not document. The dialog should use the real calls so it builds and reliably shows its title, content and white done icon.

Right now the dialog does three things through short, unclear names. It tints the done button's IconicsDrawable with a(Color.WHITE). It builds an AlertDialog.Builder with a(R.string.password_recovery) followed by b(). It attaches its content with dialog.a(createView(dialog)). From the arguments, the intent is clear: set the icon colour, set the title, create the dialog and set its view. So I'll map these to color(), setTitle(), create() and setView(). The same kind of renaming is going on across other classes, such as the fragments and AppLockAdapter, so this file should line up with them.

It would be tempting to move the view onto the builder with setView before create(). That won't work, because createView takes the dialog itself and hands it to DoneClickListener. The dialog has to exist before its view is built, so I'll keep the order: create first, then setView. The null-context guards stay where they are. A test should check three things: the shown dialog carries the password_recovery title, its custom view is present, and the done button has a drawable set.